The play/pause button images are set with raw numeric resource IDs in the media prepared, completion and click handlers. These numbers break silently whenever resources are regenerated. The handlers should refer to the pause and play drawables by name so the button image stays correct.

In MediaPreparedListener, the default branch casts the target to PlayerActivity, starts mediaPlayer, and sets playButton's image to the literal 2131165370. The comment says this is the same image the click handler sets when it starts playback. Across the handlers, that number pairs with start and 2131165371 pairs with pause and completion. So I read them as the pause icon and the play icon, R.drawable.ic_pause and R.drawable.ic_play. A bare integer only matches while the generated R table keeps the same ordering. Adding or renaming a drawable could shift it, and the button would show the wrong icon or fail to resolve. Referencing R.drawable.ic_pause ties the call to the resource by name, and the compiler checks it.

A shared constant would still hide the same fragile number, so referring to the drawables directly is better. This file needs the R import from com.jalrivio.blackpink.newwoman. The same swap applies in MediaCompletionListener, NewWomanClickListener and PlayerClickListener so every state uses one pair of icons. The other changed files still need a look for leftover literals. A test should check that after prepare the button shows ic_pause, and after completion or pause it shows ic_play.